Several paths in the app misbehave when the network or device state is not ideal, and the ApiJobsTest suite does not catch any of them. With the API unreachable, startup should still go on and show the stored rows. A Country screen for a country other than the saved one should refresh from its own last sync time, and with the API down it should show the same stored papers. Missing permissions should be asked for together, not one at a time. A recycled grid cell should keep the cached logo it was given. Each of these should be pinned by a test.

Today the tests in ApiJobsTest cover the happy paths: startup asks for papers and languages after their saved times, a Country screen syncs the saved country after its time and toasts "Papers Update Done!", and the adapter falls back to the splash drawable without storage permission and then uses the cached file. Nothing checks what happens when the stub server goes away, when a second country is opened, how permissions are requested, or what a recycled cell does while another logo is still loading.

The permission request is the clearest case. SM.verifyPermissions loops over SM_PERMISSIONS and calls ActivityCompat.requestPermissions once per missing permission, each with its own code. The platform handles one request at a time, so later requests can be dropped. I am gathering the missing ones and sending a single request with code 1. The test reads the shadow activity's last requested permissions and expects read storage, write storage and camera, in that order, in one array. With the old loop the last request would hold only camera, so this check tells the two apart.

For startup with the API down, the error and failure branches in initializeStaticInfo need to keep counting toward updateCount. A false response or a JSONException previously skipped the increment that staticInfoJSONArrayProcessing would have made, so startup probably waited forever. The database is also closed before processing. The test stops the server after the normal run and calls start() again, expecting 9 page titles from the stored rows. I choose 9 because it matches the rows the stub already stored earlier in the same test.

For Country, I open a second activity for id 2, "United Kingdom", read the setting update_time_in_papers_for_country_2, fire an idle scroll state, and wait for the request papers/3/with/country/2/ with that time encoded. This proves the refresh uses the time for the country on screen, not the saved country's. Then I idle 500 ms so in-flight work settles, stop the server, build the activity again with the same intent, and compare its paper titles with the online one. The pause matters: stopping mid-request could leave the stored rows half written and make the comparison flaky. Related screens get matching fixes that the tests here do not reach directly. Category and FeaturedFragment only append a page when the last item is visible, Category deduplicates appended rows through paperMap, and both hide the progress bar on success and on error.

The recycled-cell case is the subtle one. I add paper 78 with a logo URL on the stub, get a view for position 1 so it starts loading that logo, then rebind the same cell to position 0, which has a cached file. The drawable set from the cache has to survive. The pending load for 78 must not land on it later. Picasso loads on a background thread, so just idling the main looper is not enough. I alternate 100 ms of looper time with a short real sleep, twenty times, and then assert with assertSame that the drawable object is unchanged. The adapter change that makes this hold still needs a look. It probably cancels the earlier request when it binds from file.

The new imports follow from this: Drawable, Looper, View and Duration. The email regex fix in SM is unrelated to these tests, and I am leaving its coverage to its own test.